The Bluetooth port's PDF and bitmap printing paths are cluttered with one-use local variables: a byte array is computed from a PDFUtils call only to be passed straight into writeDataImmediately, an empty string is stored in a local just to be turned into bytes, and cut bitmap slices are held in temporaries before being added to a list. This makes the ESC and TSC print loops harder to read and maintain. The code should be tidied so these values are used inline, with exactly the same bytes sent to the printer in the same order. The Ethernet port's bitmap-slicing helper should get the same cleanup.

Today the ESC loop in BluetoothPort calls PDFUtils.drawEscPDF on each bitmap, stores the result in a local byte array, and then hands that array to writeDataImmediately. The TSC paths work the same way. The bitmaps loop, the mlist loop and a later loop all declare a String str = "" and write its bytes. Each then picks between drawTscPDFLib and drawTscPDF based on compression, keeps the result in a local named bit or bts, and writes it. The slicing helper near the end cuts full photoheight strips into bitmap2 and a remainder into bitmap3 before adding them to the list. None of these locals is read a second time. They only add names.

This is not a bug. It is noise, so the work is purely to make the code easier to read. I want to pass each expression straight into the call that uses it. The empty-string write becomes "".getBytes(""), which matches the trailing write that already follows each image in those loops. The draw calls go directly into writeDataImmediately. The place that already uses a compression ternary keeps the ternary, just inline. I could go further and fold the if/else compression branches in the other two TSC loops into ternaries, or merge the duplicated loops into a helper. That would change the structure rather than just remove temporaries, so I'm leaving it for another pass and keeping this change mechanical.

What matters is that the order of evaluation and of writes stays the same. Each draw call still runs right before its write, once per iteration, and the empty-bytes writes stay where they are. The i == bitmaps.length-1 and j==mlist.size()-1 success checks are untouched. In the slicing helper, the loop bound bitmap.getHeight()-bitmap.getHeight() % photoheight and the lastHeight>0 guard stay exactly as they are, so a height that is an exact multiple of photoheight still produces no remainder slice. One thing to keep in mind is that writeDataImmediately is probably declared to throw, and getBytes("") with an empty charset name is odd. Inlining doesn't change either one, since the same calls still happen inside the same try blocks. Whether that charset call is right deserves its own look later.

EthernetPort has an almost identical slicing helper with locals named cp, so I'll make the same inline edit there to keep the two ports consistent. There the remainder guard is last > 0 and the loop bound is the same height-minus-remainder expression. Both stay as they are.

For testing, a check should confirm that the byte stream sent for a set of bitmaps is the same before and after the change, in both ESC and TSC modes, with and without compression. The slicing helpers should be tested with a height that is an exact multiple of photoheight and with one that leaves a remainder. The test should assert the number of slices and the height of the last slice, which would catch any mistake in the inlined cutBitmap arguments.